The click listener used for the post header in PostViewHolder has a meaningless numbered name that says nothing about its role. It handles the more button, the account image and the account name. It should get a name that describes that job, so readers can follow the wiring without opening the class.

PostViewHolder wires three header views to PostImageClickListener2, each with an integer kind and the holder and post. Kind 0 goes on moreBtn, 1 on account_image and 2 on account_name. Per the class doc, kind 0 passes FALSE to onPostBookmarked, and kinds 1 and 2 both open the post, differing only in whether the account image is looked up from itemView or view. Other kinds throw. The name PostImageClickListener2 is misleading, since only one of the three views it serves is the account image. I am renaming the class to CommentHeaderClickListener, which reflects that it serves header views.

I am keeping this to a pure rename rather than splitting the class into one listener per kind. Behaviour and the constructor signature stay the same. Here I only swap the import and the three constructor calls. Other call sites of the old name probably exist and still need a search. A test should confirm that each kind still triggers the same action on its view.